The card binding reaches straight into public fields on the author and creator models: actions, caption, stats, creator, avatarUri, name and avatarColor. It also calls BindingAdapters.setCount and the header view's setImageLoader. Those model and view APIs are being moved behind getters with different names, and the adapter and image-view entry points are being renamed. Once that happens this binding no longer compiles. It needs to use the current accessor and method names while keeping the card's rendering and its null fallbacks exactly as they are.

Right now, when the author's dirty bits are set, this binding copies fields off the author model. It reads actions, caption, stats and creator, and from the creator it reads avatarUri, name and avatarColor. A null author or creator leaves null texts, zero counts and colour 0, so the card gets cleared. The binding then pushes the like and favorite counts through BindingAdapters.setCount and gives the content item to headerView.setImageLoader. The models now expose getters, and their names don't match the old fields: caption comes from getDescription(), stats from getUiData(), creator from getAuthor(), name from getDisplayName() and avatarColor from getBackgroundColor(). Every field access therefore has to be rewritten.

I'm keeping this a mechanical swap of each access for its matching getter, plus the renamed setCompactNumber and setImageModel calls. The alternative would be rebuilding the binding or adding compatibility fields to the models, and neither is needed. The null branches, the dirty-flag checks and the executePendingBindings call that runs on every pass all stay the same. The null fallbacks are the part that can break quietly. They still rely on the author and creator checks being in place before any getter is called, so those checks have to stay.

Other bindings need the same treatment, including the action bindings, the avatar layouts and the notification card, and they probably depend on the same renamed model accessors. A test should bind a populated author and check that the avatar uri, colour, name, caption and compact counts all appear. A second binding with a null author should then show the fields cleared.